Theme and context helpers are still reached through static utility objects such as ContextUtils and AppUtils, while other call sites across the project now use Context extension functions for the same lookups. This file still uses the old style. It should resolve the dark-theme check and theme attribute colors the same way the rest of the code does, so the helpers have one consistent entry point.

In TaskRunnable, the tools layout tint is picked by calling ContextUtils.isDarkTheme(ctx). In dark theme it then resolves secondaryBackgroundColor through AppUtils.getThemeAttrValue(ctx, …). In light theme it falls back to ctx.getColor(R.color.colorE7F0FF). The behavior is fine, but the static-object call style no longer matches neighboring files. Adapters and views like KeyboardReplyAdapter, ReplyResultView and HowToReplyView are moving to Context extensions such as getThemeAttrValue and isProUser. I'll switch this call site to ctx.isDarkTheme() and ctx.getThemeAttrValue(…), importing them from app.support and app.util3.

I keep the branch and both colors exactly as they are, so the result should not change. The extensions probably wrap the same lookups, but I still need to confirm isDarkTheme in app.support behaves like the ContextUtils version. The ContextUtils and AppUtils imports can go once nothing else in this file references them. ViewUtils stays imported, since other code here may still use it. A test should pin down that the tools layout tint equals secondaryBackgroundColor in dark theme and colorE7F0FF in light theme.